The insets helper calls SdkExtensions.getExtensionVersion with the bare numbers 31 and 30, and createBounds takes two parameters named insets and insets2. This makes the code hard to read and review. The platform levels and the lower and upper bound roles should be clear from the code, with behaviour unchanged.

Right now getSExtensionVersion and getRExtensionVersion pass the literals 31 and 30 to SdkExtensions.getExtensionVersion. A reader has to know that these are the API levels for S and R. The method comments already talk about R, so the names exist in the reader's head but not in the code. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.R instead, which needs an import of android.os.Build. The values are the same constants, so nothing changes at runtime. createBounds forwards its two Insets to the WindowInsetsAnimation.Bounds constructor, which takes a lower bound and then an upper bound. Calling them insets and insets2 hides which is which, so I'll rename them lowerBound and upperBound and keep the order.

This is part of a wider cleanup. The intro click listener gets the same treatment: TIRAMISU replaces 33, PackageManager.PERMISSION_GRANTED replaces 0, and clearer field and variable names. Callers of createBounds should still get a look to confirm they pass the lower bound first. A test could check that both version getters return the same results as before and that the Bounds keep the argument order.